Tapping a course row in the organisation course list can crash the app if the tap lands on a freshly created row before its background load has finished and set up the row's state. Such an early tap should just do nothing, and later taps should behave as they do now.

Right now courseChenge reads the tag from viewHolder.course_check_image and unboxes it straight into an int. The comment admits the tag is only written in MyOpenTask.onPostExecute. So when a row is new, or the task hasn't finished, getTag() returns null and the (Integer) unboxing throws a NullPointerException. I don't want to invent a default tag value here. Any default would choose a branch, VIDEO_CONTENT or another one, and switch visibility on data that isn't loaded yet. The smallest correct fix is an early return when the tag is null, so the click is a no-op until onPostExecute has run. When the tag is present the logic doesn't change.

I'll rewrite the comment to say what the code does now. For the test, in job9CoursesWithLikesAndVideo, I'll build a row with getAdapter().getView(0, null, list) and call performClick on course_rl_line right away, before any async callback can run. It must not throw, and the assertions that follow about the existing rows must still pass.